A plug-in device has no way to list and load its presets. We want the VST preset files in the device's folder of the library (VST3 Presets/<vendor>/<name>) offered as presets, so that picking one gives its state to the plug-in. A plug-in device does not know its VST class id, so preset lookup must work without one.

Right now `findPresets` walks the folder and keeps a readable preset only if its class id equals the one passed in. Files that are not readable presets are logged and left out. The new preset list for a plug-in device has no class id to pass. A `PluginDevice` exposes a vendor and a plug-in name, and from those the folder can be derived. The folder already says which plug-in the presets belong to, so filtering by class id adds nothing there. Rather than write a second folder scan, I let a null class id mean "any plug-in" and keep the existing skip-and-log handling of broken files. I update the doc comment to say so. Callers that still pass a class id behave exactly as before.

Other pieces are needed alongside this: a helper that builds the folder and turns each preset into an item named after the file minus `.vstpreset`, `PluginDevice` implementing `PresetOwner`, and a way to load the chosen preset's state into the host. The test should write two valid presets, one broken preset and a non-preset file. It should check that only the two valid ones are listed, in order, with their indexes, and that loading the first sets the host state to its bytes.